The meeting-setup screen keeps its recording on/off state in a field whose name is misspelled ("isopoenLz"). This makes the code harder to read and search, and it does not match the neighbouring camera and microphone flags. Give the field a correctly spelled name that follows the same pattern. Toggle and submit behaviour must stay exactly the same.

The activity tracks three toggles: isopenSxt and isopenMkf, which both start true, and the recording flag isopoenLz, which starts false. In the R.id.ll_lz branch of the click handler, the recording flag is flipped and tvLz and imgLz are restyled to match. Later, when the request is built, the flag is turned into strLz as "1" or "0". The only problem is the typo, which breaks the naming pattern and makes a search for "isopen" miss this flag. I'll rename it to isopenLz.

The field is private, so nothing outside this class can refer to it. The work is just renaming the declaration, the reads and writes in the ll_lz toggle, and the check that sets strLz. The initial value stays false, and the colours, alpha values and drawables stay the same. No test is needed beyond the build compiling. If I want to confirm behaviour, a quick check is that toggling recording once still sends strLz as "1".